In the squad formation screen, long-pressing one ball and then long-pressing another can leave earlier positions still marked as long-pressed. A long press should affect only the ball just pressed, so that stale state from earlier presses cannot carry over into later interactions.

In onLongClick of Squad_formation_frag, the code compares v by reference against ball_1 onward and, when the matching position is active, probably starts the shake, disables buttons and sets that position's pos_N_active_longpressed flag. Nothing clears the flags set by earlier long presses. After a second long press on a different ball, two or more flags can be true at once. Any code that reads these flags then acts on a stale position. I still need to check where the flags are read and reset elsewhere.

The fix is to set all twenty-five flags, pos_1 through pos_25, to false at the top of onLongClick, before the reference checks. The existing branch then sets only the flag for the current ball. Refactoring the flags into an array would be cleaner, but that would ripple through every other reader in this large fragment. Resetting them inline keeps the change local.

One edge case: a long press on an inactive position now clears every flag even though no new one is set. That seems correct. A test should long-press two active balls in turn and confirm that only the second flag remains true.